The glass pay test only covers the case where WeChat is missing and the order carries an empty extra. I want it to also show that with a non-empty extra the install tip is shown at once, with no server round trip and no GlassPayWebDialog.

Today withoutWechatNoOrderIsMade builds its page through PayRun().open(54, "10", ""), which passes an empty extra. With that input, any step that checks a non-empty extra with the server is probably skipped anyway, so the test cannot tell whether the missing-WeChat check runs before the extra check or after it. The name also promises only that no order is made, which is narrower than what I want to claim: nothing should be sent at all.

I will build the page directly with RechargeTests.pay(RechargeTests.order("10", "extra"), false, 54). That gives a real extra value, and I am assuming the false argument means WeChat is not installed; I still need to confirm that in RechargeTests. Going through open() would keep the empty extra, so I am not reusing it. Tapping goto_pay must still raise the m4399_rec_wx_install_tips toast as the latest toast, and no GlassPayWebDialog fragment may appear. I am renaming the test to withoutWechatNothingIsSent and adding a short comment saying the extra is not checked with the server first.